On the home left-panel settings screen, picking a mode for slot 4 updates the wrong row's label and icon, so the slot-4 row never shows the chosen mode. The item-click listeners for this screen also need to follow the settings screen's current field names for the selected slot and the open dialog. The wanted outcome is that each slot's row reflects its own choice.

The mode listener switches on the settings screen's selected slot and, for slot 4, writes the chosen label and icon into mode3Text and mode3Icon. The value itself goes into mode3, as 7 for position 0 and 1 otherwise, and the comment says that is where slot 4's choice is stored. The display fields are a separate matter. They should be the slot-4 row's views, mode4Text and mode4Icon. I keep the mode3 assignment as it is. Changing where the value is stored would affect saving and reading back, which I have not checked. The colour listener sits beside this one and dismisses the same dialog, so it gets the same renames.

The settings screen now names the slot field selected and the dialog field dialog. Both listeners have to use those names instead of selectedSlot and popupDialog. Every path still dismisses the dialog, including slots with no case. A test should select slot 4 and click position 0 and then another position. It should check that mode4Text and mode4Icon change, that mode3 holds 7 and then 1, and that the dialog is dismissed. It should also check that a slot with no mode list only closes the dialog.